When Android recreates a checkout screen, for example after rotation or a process restart, the basket and the later checkout steps can come back empty or lose what the user chose. The recreated basket should still show its items, counts, totals and proceed button, so shoppers don't lose their place.

The checkout activities probably keep the loaded basket, delivery options and order in plain fields that get filled once after a network call. When the activity is recreated, that state is gone. A recreated CheckoutBasketActivity could then show no items, a wrong subheading or total, and a hidden proceed layout. The same gap probably affects the delivery, address and review screens. The activities need to save and restore their state, or reload it on recreation, rather than rely on the first load. I have to check each activity's lifecycle handling.

For the basket, I want a test that logs in, adds 1001 once and 1003 twice, and recreates the basket via the shared recreated helper. After a short wait it should assert the "3 items to buy" subheading, both titles in order, the "R 787.00" member total, and a visible layoutCheckoutProceed. The quantities matter because the subheading should count units, not rows. Matching tests for delivery, address and review belong in their own test classes.